The lyric view model still imports LyricScriptResult and LyricItem from the old packages b8 and m6. The rest of the lyric code now takes these types from their new packages. The view model should compile against those same types, so it can keep loading local lyrics and search results.

Right now LyricViewModel takes LyricScriptResult from b8 and LyricItem from m6. Other files have moved on. LocalLyricLoader.loadLocalLyrics returns List<app.lyric.LyricEntry>, and LyricScriptResult is now defined in package model, with id, name, artist, lyric, picUrl, resultType and time. Those packages are probably gone now, so the view model would not build, or it would hold types that no longer match. Either way, the value from LocalLyricLoader could not be put into the lyrics LiveData as it is.

I'll point the import at model.LyricScriptResult. For the lyric item I'll import app.lyric.LyricEntry with an alias of LyricItem. That keeps the body unchanged, since it already uses MutableLiveData<List<LyricItem>>. I choose the alias over renaming every use, because it keeps this edit small.

I still need to check a few things:
- Does LyricEntry have the members the view model reads from LyricItem?
- Do the NetEaseLyricScript and KuwoLyricScript callbacks now take model.LyricScriptResult?

A build of this module, plus a check that the local lyrics list fills from LocalLyricLoader, pins this down.